When a player has run out of coins, a game from today's training still opens from the home screen, but pressing play on its intro screen is refused as if the game cost coins. Training games, and games already completed, should be playable without coins so that the daily training is not blocked by the coin balance.

Right now, when play is pressed in Fragment_Games_Intro, the fragment checks that it is added and that mActivityHome is set. It then lets the game load only if the player is pro or if getCoins() is at least the game's getCoinCost(). The home screen already lets a training game open without coins. The intro screen does not know about that rule, so the player gets in and then hits the coin check, which probably ends in the out-of-coins message. The game object already carries a state that tells me how the home grid marked it. So I widen the same condition: a game whose getGameState() is Games.GAME_STATE.SHOW_TRAINING_ICON or SHOW_CHECK also goes straight to GAME_PLAY. I don't pass a flag through the intent, because the state already travels with the game and the rule stays in one place.

Other games still need pro or enough coins. I still need to check whether coins are deducted somewhere later for these free plays. The test should start a training game with too few coins and play it through to the score screen.